The suspend lambdas check their incoming result through com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package, before running their body. Coroutine code should rely on the standard Kotlin failure check, so the intent is readable and no odd dependency is involved.

Every invokeSuspend here starts by passing its argument to com.bumptech.glide.c_2.Y. In ApprovalStateSigningCoroutine that call comes before the StateResolver cast and the signing-or-approval decision. The call's position and the many sibling lambdas doing the same point to the usual result failure check, which rethrows if the resumed value is a failure. The name says nothing about that, and it ties coroutine code to a Glide class. I'd rather call kotlin.ResultKt.throwOnFailure directly, since that is the runtime's own helper with that meaning, than wrap c_2.Y in a better-named local helper.

The same swap goes into every suspend lambda that uses c_2.Y, each with its own kotlin.ResultKt import. That covers OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ClearCompanyLambda and the others. Whether c_2.Y still has other callers needs a look. A test should check that a failure result passed to invokeSuspend is rethrown before any state is touched, and that a normal result still returns Unit.INSTANCE.